The history screen no longer builds against the current record models. The SpO2, pulse-rate and temperature fields, and the Celsius/Fahrenheit helpers, are now reached differently and use narrower numeric types. The two history lists are also still backed by throwaway inline adapters.

The history report and both record lists should behave exactly as before. A value of 0 shows "--". Temperature follows the saved unit preference. Device-record selection still feeds share and delete by record id. This matters because the screen must build again without any visible change in behaviour.

In the report dialog, the history screen checks each reading with comparisons like record.spo2 != 0. It also reads record.celsiusTemp and record.fahrenheitTemp as properties. The record models around it now look like Kotlin classes with explicit getter functions such as getCelsiusTemp(), getAvgPR() and getEndTimer(). Their numeric fields look like Byte or Short rather than Int. Kotlin rejects comparing a Byte or Short directly against the Int literal 0. It also does not expose a Kotlin function named getX() as an x property, which Java getters would allow. So both forms stop compiling, and the same pattern shows up in the dashboard and the app-record screens.

For the numbers, I convert each field with toInt() before comparing to zero. That keeps the rule the comment describes: 0 means no reading and shows "--", for spo2, pr and temp. Converting keeps the exact zero check. Changing the literal per type would depend on each field's type and break again if a type moves. For temperature, I call getCelsiusTemp() and getFahrenheitTemp() directly. The per-record read of CURRENT_CHECK_POD_TEMP_UNIT stays as it is, with 0 meaning Celsius and anything else Fahrenheit. The string templates for spo2 and pr still interpolate the raw field, which should print the same digits for Byte or Short.

The list adapters are the second part. The app-record list is created as an anonymous subclass of SwipeRealmRecyclerViewAdapter with an empty body. A named AppRecordAdapter already carries the row binding for time range, average SpO2, PR and max temperature, so I construct that with the same arguments. The device list uses an anonymous SelectableSwipeAdapter whose only override returns item?.id from getItemStringId. I move that into a named device-record adapter class. It must keep returning the record id, because that string is the key in mSelectedList, and the share query and deleteRec both rely on it. The new adapter and observer per call stay as they are. I still need to check that the named adapter's constructor matches the fragment, list and layout arguments.

A test should cover a record with zero spo2, pr or temp showing "--" and nonzero values showing correctly. The temperature suffix must follow the unit preference. Selecting device records must put their ids into mSelectedList so share and delete act on the right rows.